Several local variables across the app's activities and fragments have vague or misspelled names, such as `boo` in the login protocol notice. These names hide what each value means and slow down reading. They should describe their content, with no change in behaviour.

In `noticeProtocol`, the value read from the "NOTICE_PROTOCOL" preference is held in a local called `boo`. It tells nothing about what the flag means. The logic is fine. The method shows the protocol dialog only when the flag is false, sets it to true before showing, and returns early if `dialogNoticeCommon` is already added. I'll rename the local to `noticed`, so the condition reads `!noticed`, meaning "not yet noticed". That keeps the same key and the same check. It is only a name change, so the once-only behaviour and the isAdded guard stay exactly as they are.

The same cleanup goes into other screens. In settings, `swith` becomes `soundOn` and `pName` becomes `versionName`. In the order fragment, `statue` becomes `onLine`, the `OnLine` event parameter gets a real name, and the redundant findViewById casts go. In the home fragment, `copyOnWriteArrayList` holds a plain ArrayList, so it becomes `hospitalModelList`, and the `cityModel`/`cityModel1` pair becomes `cityJson`/`cityModel`. No test changes are needed. The point to check is that each renamed local does not shadow a field and every use was updated.